The main game screen no longer builds against the reworked shared core helpers. The activity-tracking, resume/pause and analytics helpers have renamed their entry points, and the event builder now uses setter-style names. The screen still calls the old ones when it starts, pauses and resumes, and when it reports a finished puzzle, a leaderboard score submission or an opened leaderboard. Please bring the screen in line with the current helper API. The three analytics events must keep exactly the same category, action, label and value, so the reports stay comparable with earlier data.

Today MainActivity calls ActivityTracker.start(this) at the end of its setup. It calls ResumePauseHandler.resume(this) right after super.onResume() and ResumePauseHandler.pause(this) right after super.onPause(). In three places it sends analytics through tracker.send(...), with a SendRequestOptions.RequestBuilder configured by category, action, label and value. The shared core code has moved to different names. The new RatePrompt, for example, already logs through tracker.logEvent with setCategory, setAction, setLabel and setValue on the same builder. So the screen's calls no longer match the helpers it depends on.

I could add the old names back to the helpers as thin aliases. That would leave two spellings for the same operation, and the new core classes have already settled on one of them. I would rather update the call sites. This is a rename only. Each call stays in the same position relative to super.onResume(), super.onPause() and the ad view calls, and the null checks on tracker stay as they are.

The event payloads need care. "Puzzle Completed" still carries the word list name as action, the board size name as label, and the seconds-per-word figure times 100 truncated to a long as value. The two "Google Play Game Services" events still use "Submit Score" and "Open Leaderboard". Their label is still the "%s (%s)" board size and word list string, and their value is 0. RatePrompt passes 0L to setValue, while this screen passes a plain int 0. If setValue takes a long, the int probably widens without trouble, but I should check the signature to be sure. I also need to confirm that track, onResume and onPause on the helpers take the activity the same way the old methods did.

Other screens or classes that still use the old helper names will need the same update, so I should search the project for the old method names. A test should pin the mapping down. Finishing a puzzle should log one event with category "Puzzle Completed", the current word list and board size names, and the truncated hundredths value; a per-word time of 25.37 seconds should report 2537. Submitting a score or opening a leaderboard should log the matching events with value 0. With a null tracker, none of these paths should log anything. Resuming and pausing should reach the handler exactly once each.